The browse list header fragment calls library methods through opaque single-letter names, RxView.a(...) for the location click stream and disposables.a() on teardown. These names are unreadable and probably do not resolve against the published RxBinding and RxJava APIs. The header should use the real, readable calls so it compiles and its behaviour is clear.

In BrowseListHeaderFragment, once the fragment is added, it builds a click stream on changeLocation. The stream passes through throttleFirst(400L, TimeUnit.MILLISECONDS) so a double tap opens the picker once, then calls onChangeLocationClicked. In onDestroyView the fragment empties the composite. Both steps go through methods named a, and it is unclear what they stand for. By intent they are RxView.clicks and CompositeDisposable.clear. I use clear rather than dispose because the fragment can create its view again and add new subscriptions to the same composite. A disposed composite would dispose anything added later.

The same renaming is needed elsewhere. HomeActivity has @Subscribe(a=…, b=…) annotations that should become threadMode and sticky, and calls on FragmentTransaction, LayoutManager and SwipeRefreshLayout that need their real names. Other files probably need the same work. A test should check that two fast clicks open the picker only once, and that after the view is torn down and created again the click still works.